The payment bottom sheet cannot be driven or inspected from code outside its own module. A separate test module needs to set the billing client and locations, pick an option, call the billing-data setup and the error popup, and then check the validate button and which child the sheet's view animator is showing. Today some of these members are module-internal and the animator is private, so that code cannot reach them or check the failure flow. Make exactly these members reachable from outside the module without changing how the sheet behaves.

In PayFragment, billingClient, locations, selectedOptionIndex, payValidateButton, showErrorPopup and setBillingData are marked internal, and payAnimator is private. Internal only opens them to the same Kotlin module. Code compiled in a separate module, such as a dedicated test module, cannot see them. On the JVM, internal functions also get mangled names, which makes them awkward to call from Java. payAnimator being private means nothing outside the class can read which child is displayed. That matters because showErrorPopup's doc says the sheet switches to child 3 to show the failure reason.

I plan to drop internal on the six members and private on payAnimator, so all seven become public. A narrower option would be a @VisibleForTesting annotation on the members or a small accessor. But the outside caller needs to both write the lateinit fields and call the functions, so plain public visibility is the most direct fit. I'll leave every other view and field private, so the change stays limited to what the outside caller probably needs. No behaviour changes. The selectedOptionIndex contract of -1 meaning "nothing chosen" still holds, and updateSummary and the validate click still index locations with it directly. Because outside code can now set it freely, setting it out of range before locations is populated would still fail, as before.

Before relying on it, I still need to check whether any callers, reflection or proguard/keep rules used the mangled internal names, since those names go away. A test should set up locations and billingClient, choose an index, and call setBillingData for a location with and without a purchaseInfo vtiId, expecting false when it is null. It should also call showErrorPopup and confirm, after the posted delay, that payAnimator shows the failure child with the message, or an empty reason for null.